In HomeSourcesScreen, each list row calls its current source entry `x`, which says nothing about what it holds. Give it a descriptive name so the row code is easier to read. Behaviour must stay exactly the same.

Inside the `items` block of HomeSourcesScreen, each row takes `sources[it]` into a variable called `x`. It then calls `x.book()` to get `y` and later passes `x` to `ChapterView(vm, x)` when `vm.searchEnabled` is false. The name `x` says nothing about the value, and next to `y` it reads like throwaway math variables. I'm renaming it to `entry`, which says it is one item from `sources`. I'm leaving `y` alone and keeping this a single, small readability fix.

This is a pure rename inside the lambda, so only the two uses need updating: the `book()` call and the `ChapterView` argument. The index-based key and the comment about remembered state following the index stay untouched, and no other file should refer to this local. No new test is needed. It's enough to check that the file compiles and the list renders the same.